DigitalReceiptExceptionNative can pass a junk or already-freed native handle to destroy during finalization. This happens when an object is deserialized, or when its handle was never set. Finalization should only release a handle the object really owns, so the JVM does not crash or free native memory twice.

Today readObject calls defaultReadObject, and because nativeHandle is not transient, the field briefly holds whatever long value came from the stream. It is then overwritten by deserializeFromString. finalize calls destroy(nativeHandle) unconditionally. So if the handle is zero (never allocated, or deserialization produced none), native destroy is handed a zero pointer. Also, if deserializeFromString throws, the field still holds the stale value read from the stream, which belongs to some other process or object. finalize would then free memory this object never owned.

I am clearing nativeHandle to 0 right after defaultReadObject, so a failure in readUTF or deserializeFromString leaves a known-empty value. I am also guarding finalize with a nonzero check. Making the field transient would be cleaner, but it changes the serialized form, so I am leaving that alone. A test should deserialize a stream whose native rebuild fails and check that finalize does not call destroy.